Several layout nodes built by hand in this class misbehave when they recompose. The composite key hash is written and tracked in a way that reads the node's remembered slot one extra time. That can knock the following slot reads out of step, so the locals, modifier and content set after it may be compared against the wrong stored values or rejected by the composer. Each of these node-building blocks should record and apply the composite key hash exactly once, just as the standard layout code does. Recomposition, including after key changes, must then be stable.

Each of these hand-built layout blocks follows the same sequence. It sets the measure policy and the resolved composition locals through `Updater<ComposeUiNode>(impl)`. Then it guards the composite key hash with `if (impl.inserting || impl.rememberedValue() != compositeKeyHash)` and, inside that guard, calls `Updater<ComposeUiNode>(impl).set(compositeKeyHash, setCompositeKeyHash)`. After that it sets `materialized` with `ComposeUiNode.SetModifier`. The same shape appears in seven places: the favourite icon button, the promo handling, the header section, the photo list, the promo badge edge and two others.

The trouble is that `Updater.set` probably does its own check. It would test `inserting || rememberedValue() != value` and only then store and apply the value. Wrapped in our own guard, that means `rememberedValue()` runs twice on the same path. Each call moves the composer's slot cursor forward, so the second read takes the next slot instead of the one just compared. On first insertion this may go unnoticed. On recomposition the slots fall out of step: the inner check can compare the hash against an unrelated stored value, and `SetModifier` and later updaters can read the wrong slot. In the worse case the composer may report a slot mismatch. I should confirm the body of `Updater.set` in the runtime we build against, but the double read is the likely cause.

The fix is to keep the outer guard, since it is the single read that decides whether the hash changed, and replace the inner call with what that branch needs. That means `impl.updateRememberedValue(compositeKeyHash)` to store the new value in the slot just read, then `impl.apply(compositeKeyHash, setCompositeKeyHash)` to push it to the node. This matches the usual expansion of the standard layout, where the key hash has its own guard unlike the plain `set` calls. The other obvious option is to drop the outer guard and rely on `Updater.set` alone. That also reads once, but the key hash would then be handled differently from the standard layout. Keeping the explicit guard keeps these blocks aligned with that pattern, so I prefer it.

Edge cases: when `impl.inserting` is true the guard short-circuits and `rememberedValue()` is never called. The body then stores and applies once, which is correct for a new node. When the hash is unchanged, only the single read in the condition runs and nothing else changes. The comparison is an ordinary inequality on the hash, so boxing should not matter for equal values. The other `Updater.set` calls for locals and the modifier stay as they are, because they have no outer guard and read once each.

Every occurrence has to change together. A missed block would keep the slot drift in that composable. I should also search this class, and probably nearby ones built the same way, for any other place where `Updater.set(compositeKeyHash, ...)` sits inside the same guard. Nothing else should need to change: the helper calls made after each block, such as the `te0.f_2.i0` tagging and the `u.a0_2.s` content call, are unaffected.

A test should compose one of these components, then force recomposition with a different composite key hash. Moving it under a different key or parent would do that. The test should check that recomposition completes without a composer error and that the modifier and test tags (`favouriteIconButton`, `promoBadgeEdge`) still resolve on the node. A second case should recompose with the hash unchanged and confirm the modifier update is still applied, which shows the following slots now line up.